The carousel class refers to the graphics and tweening libraries through short names that are unclear, such as `k`, `m`, `Timeline.o()`, `timeline.a(1, 0.0f)` and `.c(x)`. It is hard to read and hard to build against the readable API the neighbouring widgets now use. It also does not match what calling code expects. The listener callback should be `onSelect()`. Callers need `setSelectedIndex(int)` to jump to an item, and `fling(x, y, deltaX, deltaY)` to feed fling gestures. Please make the carousel readable and matching, and keep its animation and selection behaviour the same.

Right now the carousel imports `com.badlogic.gdx.graphics.g2d.k` and `...g2d.m` and uses `m` for its front and back regions and `k` for the batch passed to `draw`. It builds its animations with `Timeline.o()`, `Tween.a(card, 1, duration)`, `.c(value)` and `timeline.a(1, 0.0f)`. The names are unclear. But the surrounding usage makes each one plain. `m` is the region type that `CarouselCard.setRegions` and `SpriteFader` take, and those classes are moving to `TextureRegion`. `k` is the batch, which they are moving to `SpriteBatch`. If the carousel still speaks the old names, it will not line up with `CarouselCard.draw(SpriteBatch, float)`.

For the tweening calls I go by what the code does with them. Every slide gathers several card tweens that run together, so `Timeline.o()` is `Timeline.createParallel()`. In `tweenCard`, the `Tween.set(card, 1)` is followed by a second tween over `duration`, which is `Tween.to`, and the value setter is `target`. The bounce helpers shift all three cards by `peekOffset` and then need them to come back before the callback clears `animating`. So `timeline.a(1, 0.0f)` is `repeatYoyo(1, 0.0f)`: one yoyo repeat with no delay. I keep the same tween type `1`, the same durations and the same callback placement, so the motion does not change.

On the API side, `CarouselListener.onSelectionChanged()` becomes `onSelect()`, which is what the calling code expects. Both places that notify the listener (after a next move and after a previous move) need the new name. The comment about the listener running only after the index, slots and dots agree still holds, because the call stays after `updateSelection()`. Any class that implements the listener has to rename its method, and I still need to search the project for those.

I add `setSelectedIndex(int)` as a thin wrapper around the existing `select(index)`, rather than a second copy of the selection logic. That way its bounds handling and its `updateSelection()` call stay whatever `select` already does. I also add `fling(x, y, deltaX, deltaY)` forwarding to `pan` with the same arguments. The caller's gesture handler can route flings there, and a fling then behaves like a pan with the same deltas. Whether fling velocities are on a scale `pan` handles sensibly still needs a look. If they are much larger than pan deltas, the threshold logic in `pan` should still just pick a direction. I don't plan to change `pan` itself.

Edge cases to keep in mind: `fling` while `animating` is true should be refused exactly as `pan` refuses it, which the forwarding gives for free. A call to `setSelectedIndex` with an out-of-range index behaves however `select` does today. The null checks around `leftCard`, `centerCard` and `rightCard` in `tweenCard` and `draw` are unchanged.

A test should cover several things. A completed next or previous move calls `onSelect()` once, after `getSelected()` already returns the new item. `setSelectedIndex(i)` leaves the carousel in the same state as `select(i)`. `fling` returns what `pan` returns for the same input. After a bounce finishes, every card is back at its original x and `animating` is false. A compile check across the project will catch any listener implementation or draw call still using the old names.